Our operation classes import SimpleOperationResponseParser under the alias ResponseParser, which hides which parser is actually used and makes searching for it unreliable. The parse methods in every operation class should refer to the parser by its real name, with behaviour unchanged.

Right now LoginGetOTPMutation imports SimpleOperationResponseParser renamed to ResponseParser, and its source-based parse override calls ResponseParser.parse(source, this, scalarTypeAdapters). The same alias appears in many sibling operation classes, such as ChannelCardDataQuery, DeleteCardMutation and BlockMutation. A reader sees "ResponseParser" and could take it for a distinct type. A search for SimpleOperationResponseParser misses every call site. Some of these files also alias Response as ApolloResponse. That alias is a separate concern and I am leaving it alone.

The fix is to drop the alias from the import and call SimpleOperationResponseParser.parse directly, with the same arguments. The change is purely lexical, so the parse signatures, the @Throws annotations and the byte-string overloads stay as they are. It has to happen in every file that uses the alias. Otherwise the naming stays inconsistent, and any file where only the import changes will fail to compile. I will grep for "as ResponseParser" to catch any I miss. There is no new behaviour to test. Successful compilation plus the existing parse tests are enough.